Calls to setDebouncedClickListener across the app name their callback argument `onClick`, but the shared extension now lives in one place and expects a different parameter name. These call sites must be brought in line, so the dialogs, fragments and adapters compile against the shared helper and keep their debounced taps.

In MembershipAutoRenewDialog, bindViews casts the binding to ProfileHeaderBinding7. It wires tvNo, tvDone and tvDownloadInvoice through setDebouncedClickListener, passing DialogClickLambda, ClickHandler and QuoteCategoryClickHandler as the named argument `onClick`. The same pattern appears in DeleteProductDialog, AutopayEnabledDialog, PremiumSettingsFragment, the adapters and the card bind actions. PremiumSettingsFragment also imports the extension from viewext rather than app.quote.render. The helper these calls should use probably names its lambda `action`, so every named `onClick` would fail to resolve. Renaming the argument at each call site is less disruptive than renaming the helper's parameter back, because other callers may already use `action`.

The handler objects and their integer kinds stay exactly the same, so tap behaviour and the debounce do not change. Any file still importing viewext.setDebouncedClickListener needs the new import, and the remaining unseen call sites need a look. A test should pin down that each button still fires its handler once when tapped rapidly.